Many classes still carry a dead `if (Boolean.FALSE)` branch that prints `com.dodola.rocoo.Hack` and imports it. The code never runs and only ties these classes to that library. Drop the dependency from them so they compile without it, keeping their runtime behaviour unchanged.

Constructors across the codebase, including the `Mana4OrderList$21` callback, beans, enums, responses and test activities, contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the branch never executes. Its only effect is a compile-time and class-level reference to `Hack`, which forces every one of these files to import `com.dodola.rocoo.Hack`. Dropping that library, or just cleaning up, means removing both the branch and the import. The remaining work in each constructor, such as the `super(paramContext)` call and field assignments, stays as it is.

I considered keeping empty constructors versus deleting them. Leaving them empty is the smallest, behaviour-neutral edit, and enums keep their implicit private constructor either way. Other files not yet touched probably need the same treatment, so a search for remaining `Hack` references is still needed. No test is needed beyond the build succeeding without the library.